The test code opens the "MobileDialer" shared preferences with a bare 0 for the mode. That is hard to read and does not say it means private mode. Every test helper should name the mode with the standard Android constant so the intent is obvious, with no change in behaviour.

AppHarness seeds the switch address with getSharedPreferences("MobileDialer", 0), writing switch_ip as 127.0.0.1 and the stub's port. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know the numeric value to see that. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since AppHarness doesn't import it today.

The same bare 0 appears where VideoCallTest, AppStartTest, ServiceSwitchTest, SignupTest and DialerScreensTest open the same file, so I'll change those too for consistency. AppStartTest and DialerScreensTest need the import added. VideoCallTest, ServiceSwitchTest and SignupTest probably import Context already, but I still need to check that so they compile. I'm not adding a shared helper or constant for the file name, because this is only about making the mode readable. Nothing new needs testing: the existing tests still read and write the same prefs file, and them passing unchanged is the check.